When the request for FTC coupons fails at the network level, the coupon screen is never told to refresh. Any loading state stays in place and nothing is shown. The UI should update after a network failure just as it does after a successful or failed server response.

In FtcCouponsRunnable's Retrofit callback, onResponse posts Event(true) to viewModel.eventUpdateFtcCouponUi after it handles both successful and unsuccessful responses. onFailure is an empty body. The existing comment even states that a network error never triggers the update. So when the call itself fails, for example with no connectivity or a timeout, the observer never fires, and whatever waits on that event never learns the request is over. The fix is to post the same Event(true) from onFailure.

I could factor the post into a shared helper, but it is one line, and two call sites read clearly enough. The comment in onResponse needs rewriting so it no longer claims failures are excluded. One edge case: onFailure does not touch the coupon list, so the UI probably re-renders with whatever data it already has, which needs a look on the observer side. A test should simulate onFailure and assert that eventUpdateFtcCouponUi receives an event.